The textured quad class no longer lines up with the renamed rendering and texture-cache API that the rest of the render code now uses. It still calls the old size, format, registration and pixel-dimension methods, so it falls out of step with its base class and the cache. It should use the current API and keep the same behaviour: quad size, resource format, texture hookup and UV clamping.

Right now, attaching a bitmap calls setSize with the bitmap's width and height and then hands the quad to TextureCache.register before setting bit 0x1 of quadFlags. Both load and loadText record the resource type through setFormat before they try loadFromData or loadFromPath. The UV clamp reads its bounds from getPixelWidth and getPixelHeight. The neighbouring render classes are moving to new names (isSame instead of isSameAs, for example), so these calls need the same treatment. I will use separate setWidth and setHeight calls, call the cache's load, and assign format2 directly. I will also take the clamp bounds from getTextureWidth and getTextureHeight. The comment already says values are clamped to the texture size, so these getters fit better than pixel dimensions, which could probably differ if the texture is padded.

The order stays the same. The format is stored before the load attempt, so it is set even when loading fails. The textured flag is still set only after the cache returns. A test should check three things: width and height match the bitmap, format2 equals resType after load, and with width 256, posX 64 and sizeX 128 the clamp gives u0 0.25 and u1 0.5.